Tapping a chat image or a doctor-word image opens the full-size viewer, but each adapter keeps its own identical copy of the click handler that reads the URL from the view's tag and starts the viewer. This duplication risks the copies drifting apart. There should be one shared way for any view holding a URL in its tag to open the big-image screen.

Today ChatAdapter and DoctorWordAdapter each declare a private bigImgClick listener. Both listeners start SeeBigImgAc with an Intent built from the adapter's context and put the view's String tag into the "url" extra. The comment above them is the same too. Since the viewer activity is what defines the "url" extra it expects, I want the listener to live there, as a public static final OnClickListener on SeeBigImgAc. Both adapters can then point at it. A shared static instance can't capture an adapter's context, so it has to use v.getContext() to build and start the Intent. For views inflated from an activity, that is normally the activity itself. I should check that no image view here gets inflated with an application context, because starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK would fail.

Once the listener moves, the Intent import becomes unused in both adapters and can go, and SeeBigImgAc needs to import Intent. The tag contract stays the same: ChatAdapter's img_conImg and DoctorWordAdapter's dynamically added ImageViews must carry a String URL tag. A test should tap an image in each adapter and assert that SeeBigImgAc launches with the expected "url" extra.